Looking up a LUN or a controller by ID in VdsSystem is unreliable today. IDs are raw byte arrays, but they are matched as strings decoded with the platform default charset, so results can depend on the machine's locale. Separately, renaming a LUN is the only command that sends no output buffer, so its status is not checked the way other commands' status is. Both should behave consistently.

Today the LUN lookup loop and the controller lookup loop both convert each stored ID and the requested ID with new String(byte[]) and compare the results with equals. These are binary identifiers, and decoding them through the default charset is lossy. Byte sequences that are not valid in that charset can turn into the same replacement characters, so two different IDs can look equal. The outcome can also change from machine to machine. I'll compare with Arrays.equals instead, which checks length and content byte by byte and needs no charset. The existing comment notes that drives use VdsTool.equalsUID. I'm not switching to that helper because I haven't checked what it does, for example whether it ignores a prefix or padding. I'll update the comment so it describes the new comparison.

In setLunName, out is null when it goes to agent.ndPassThrough and then to CreateVdsCmd.checkVDSStatus. According to the existing comment, out is passed as null here, unlike every other command. With null, what happens depends on how those two methods handle it, so the rename's result either goes unchecked or fails oddly. I'll allocate new byte[12]. Tests should cover three cases: two IDs that decode to the same string but differ in bytes must not match, a null ID, and a failure status in setLunName must reach the caller as VdsException.